On the credit cards screen, if the first load of cards fails, the loading spinner stays on screen indefinitely and covers the failure. The spinner should go away once the initial load has finished, whether it succeeded or failed, so users are not left waiting for nothing.

In doOnCreate I set the credit_card_layout content view and make loadingProgress visible right away. The comment there says the spinner stays until the first successful load hides it, and that is the problem. The failure callback only calls hideUpdatingAnimation when fromObserver is true and never touches loadingProgress. So after a failed first load, the full-screen progress view stays up for good.

The fix is to set loadingProgress to GONE at the top of failure(), matching what success probably already does. I update the comment so it says the spinner stays until the first load succeeds or fails. Hiding it on every failure is harmless: on later observer-driven refreshes the view is probably already gone, and the fromObserver branch still handles the separate updating animation. A test should check that after a failed load, loadingProgress is GONE and the failure handling still runs.